Network helper classes are spread inconsistently across the network, request and net packages. The same RoomApi is imported from different places depending on the screen, and follow handling in the video fragment still uses its own class instead of the shared follow request. Room calls should live in one place, and follow should go through one request.

VideoPlayFragment imports RoomApi from the network package and builds an anonymous FollowApi in toggleFollow to send the follow or unfollow and handle onResult. Other screens import RoomApi from request and already use request.FollowRequest. I am making net the single home for room-level calls. RoomApi and PageLoader move there, and TokenHelper's fetchRtcToken goes into RoomApi, so PartyVideoActivity calls RoomApi.fetchRtcToken. Keeping a separate FollowApi when FollowRequest already exists would leave two paths for the same operation.

In this fragment I repoint the RoomApi import to net and switch the anonymous class to FollowRequest. The onResult(BaseResponse, boolean) override stays as it is. That only compiles if FollowRequest exposes the same abstract callback and request behaviour that FollowApi did, which I still need to check. The comment about late responses after the activity has gone still applies, so that guard stays. Everything has to compile once the old classes are gone. A test should confirm that toggling follow still sends the requested state and updates the view through onResult.